The central `ParcelCreator` dispatcher no longer compiles or matches the classes it builds. `ParcelImpl`, `Scope` and `Status` have changed how they are constructed, and the dispatcher still uses the old constructors. It needs to build these types in a way their current definitions accept, so unparcelling keeps working.

Right now `createFromParcel` switches on a type index. For case 11 it calls `new ParcelImpl(parcel)` directly. For `Scope` and `Status` it reads the fields from the safe-parcel header and then calls constructors that take a `version` and a `result` argument. Those call sites no longer line up with the classes. The `ParcelImpl` constructor is probably not reachable from here any more. `Scope` now takes only a name, and `Status` takes only code, message and pending intent. For `ParcelImpl` I go through `ParcelImpl.CREATOR.createFromParcel(parcel)` rather than fixing up the constructor call. That keeps the class's own unparcelling logic in charge, and it works whatever the constructor's visibility is.

For `Scope` and `Status` I only drop the extra argument at the construction point. The loops that read fields stay as they are, so `version` and `result` are still read (keeping the parcel position right) but are no longer passed to the constructors. I still need to check whether those locals are now unused and whether anything later relies on them. A round-trip test should write each of these three types and read it back through this creator. It should check that the name, status code, message and pending intent survive, and that the parcel's read position ends at the object's end.